A sound element placed inside the layout element is not handled the same way as one placed directly under shellapp. Its music and soundeffect children are parsed, but when no sound element has appeared under shellapp before it, reading the first music entry throws a NullPointerException and the whole layout fails to load. A layout-level sound block should declare its music and effects exactly like a shellapp-level one. Separately, when parsing stops partway on an error (for example an inconsistent closing tag), the XML resource parser is never closed. It should be released on every path.

The inflater walks the XML with a stack of parent tags. Under shellapp, a sound start tag pushes SOUND and assigns `sound = SACSound.getInstance(mContext)`. Under layout, the SOUND case only pushes SOUND. Its music and soundeffect children therefore reach the SOUND parent case and call `sound.addMusic(attr)` or `sound.addSoundeffect(attr)`. The existing comment says as much: unless a shellapp-level sound has already run, `sound` is still null and the call throws. So the layout branch accepts the element but never prepares the object its children write into.

The fix is to make the layout-level SOUND case do the same two things as the shellapp one: push SOUND and fetch the instance. I could instead guard the MUSIC and SOUNDEFFECT cases with a null check. That would only swallow the declarations, and the structure of the code clearly intends a layout-level sound to behave like the top-level one. A lazy `getInstance` call inside the child cases would also work, but it spreads the setup across three places. Assigning at the opening tag matches the existing pattern, where each container creates its model object when it starts.

The edge case is a document with a sound element in both places. `getInstance` then runs twice. The name suggests it returns a shared instance, so later entries probably add to the same object rather than replacing it, but I should confirm what `SACSound.getInstance` does. How `LayoutController` exposes the result through `getSACSound()` also needs a look, to make sure it reads whatever this method assigns. The misplaced comment on the MUSIC case about the NullPointerException no longer holds, so it goes.

The second issue is cleanup. `parser.close()` currently sits after the loop, so any exception skips it. That includes the `IllegalStateException("Tag inconsistent: ...")` thrown on a mismatched end tag, and anything `next()` throws on malformed input. I'll wrap everything from the first `parser.next()` through the loop in a try with a finally that closes the parser. Exceptions still propagate unchanged, and the logic inside the loop is only re-indented. The attribute handling, the UNKNOWN push that keeps the stack balanced, and the end-tag consistency check all stay as they are. A try-with-resources form depends on the parser type being AutoCloseable at the project's API level, and the parser is obtained before this block, so a plain finally is the least surprising choice.

No other part of this file depends on the change. Anything that read `sound` only after a shellapp-level sound keeps working, because that branch is untouched. The layout behaviour, where a second layout element replaces the first, stays as it is too.

The test should feed `<shellapp><layout><sound><music .../></sound></layout></shellapp>` with no shellapp-level sound. It should assert that building a `LayoutController` does not throw and that `getSACSound()` is non-null. Because the resource parser has to come from a string, the test can wrap a pull parser in an `XmlResourceParser` proxy and serve it through a `Resources` override on a `ContextWrapper`. Making close a no-op in that proxy is needed because `XmlPullParser` declares no close method that the call could be forwarded to. A further test could check that close runs after a mismatched end tag.